When a track in the library is checked, the app can alter a different playlist entry whose path only looks similar. For example, checking night_flight.mp3 also affects night-flight.mp3 (a live version) that is already in the playlist. Checking a track should touch only that exact file. The saved playlist should then match what is shown.

In MusicDAO, saving a track first looks it up with PATH like ? and the argument "%"+path+"%". It then updates with the same pattern. Fetching media store details for a path uses DATA like ? in the same way. In a LIKE pattern an underscore matches any single character, and the surrounding percent signs also match any path that contains this one. So night_flight.mp3 matches night-flight.mp3, and the existing row gets overwritten instead of a new one being inserted. Escaping _ and % would still leave the substring wildcards in place. The lookup is really asking "is this the same file", so I'll compare with = ? and pass the raw path. This affects both the JMUSIC query and update and the media store query. Other LIKE lookups on paths probably still need a look.

The library test should insert a media store row for the hyphenated path titled 夜航(现场) and open the library. It then checks the underscore track, titled 夜航. The playlist should become exactly [夜航(现场), 夜航], and the saved list should equal the shown one. The existing check test already asserts saved equals playlist.